The purchase acknowledgement callback implements an interface and method with unclear names and logs through an equally unclear helper. It should plug into the billing library's standard acknowledge-purchase listener, so the billing code reads clearly and works with the rest of the purchase flow.

Today AcknowledgeListener implements b_2 and overrides a(BillingResult). It reads the response code and debug message and logs them through a_2.a.a. On code 0 it posts onAcknowledged(purchase, shouldShowToast) to the main looper. The BillingClientLifecycle is moving to the library's own types: BillingClient, ProductDetails, AcknowledgePurchaseParams. So the listener it passes to acknowledgePurchase has to be a real AcknowledgePurchaseResponseListener. A bare rename of a is not enough. The callback must be onAcknowledgePurchaseResponse, or the override will not bind.

I keep the body's behaviour as it is: the same log text, the same zero check, the same posting to the main thread. Only the logging call changes, to AppLogger.d. ConsumeListener and QueryPurchasesListener need the same treatment so the purchase package is consistent. The call site that builds this listener should probably be checked as well. A test should confirm that a response code of 0 triggers onAcknowledged with the purchase and toast flag, and that any other code does not.